The unzip worker still uses FileMain's old extraction cancel flag and extract result handler, which no longer match FileMain's field names. It should honour the shared cancel flag and send its results to the handler FileMain now uses, so extraction builds, cancels and reports correctly again.

Right now UnzipTask walks the zip entries while FileMain.extractCancelled is false, checking only between entries. After closing the stream it sets msgObj.what to 3 if that flag is set and to another code otherwise, or to 1 on IOException. It then sends the message to fileMain.extractHandler. FileMain's fields are being renamed: the cancel flag becomes FileMain.cancelled and the handler becomes auxHandler. UnzipToTempTask, SearchRunnable and the paste thread are moving to the new names at the same time, so this file has to follow. I'd rather not keep the old names as aliases. Two cancel flags could drift, and a cancel raised on one would never stop this loop.

The behaviour otherwise stays the same: the check still runs between entries, and the codes are still 3 and 1. Because the flag is now shared with other operations, I still need to check that whatever starts an extraction clears it first. Otherwise a stale cancel would end the run at once with code 3. I also need to confirm that auxHandler handles the same codes that extractHandler did. A test should cover four cases: cancelling mid-archive reports 3, an I/O failure reports 1, a full run reaches auxHandler, and the destination is still re-read for every entry.